Button and menu handlers downcast the screen to NavigationScreen and its controller to BaseScreenController. If the screen or controller is any other implementation, the cast throws at runtime. These handlers should work against the general screen and controller types without assuming concrete classes.

In onCommit, case 0 casts screen to NavigationScreen only so it can call isStateActive. Cases 1 through 3 cast screen.getController() to BaseScreenController to reach getSecondItem, getThirdItem and getFourthItem. A comment even warns that the cast throws if the screen is not a NavigationScreen. The same pattern appears in ActionMenuItem with getLastItem, and in AutoSaveTask with setStateTarget. The real problem is that the general screen and controller types don't declare these methods, so every caller has to know the concrete class. I'd rather lift isStateActive, setStateTarget and the item getters into the shared screen and controller types, probably their interfaces or base classes, than keep adding instanceof guards. Guards would only hide the mismatch.

That means the declaring types change too, and every other implementation has to supply these methods, so I need to check what sensible defaults look like there. ActionMenuItem still casts to AbstractPlaybackScreen for mapIndex, and I'm leaving that cast alone. A test should drive onCommit with a screen that isn't NavigationScreen and a controller that isn't BaseScreenController, and check that it calls setActiveItem or back without a ClassCastException.